The help center screen's code calls dialog, action bar and notification builders through short, unclear method names (j, v, q, x, n, s, D, c and so on) and imports NotificationCompat from a local `notifications` package instead of AndroidX. As a result it is unreadable and probably does not build against the standard AndroidX libraries the rest of the app is moving to. The screen should use the ordinary, documented AndroidX API. Its behaviour must not change: the same dialogs, the same toolbar title and up arrow, and the same test notification with its extras for the self-check.

Today this activity builds three kinds of objects through calls whose names I can't read. There are three AlertDialog.Builder chains: the self-check success dialog, the permanently-denied permission dialog, and the self-check failure dialog. There is the support action bar setup in onCreate. There is a NotificationCompat.Builder for the test notification, and its NotificationCompat comes from a package called `notifications`. Where these names come from is unclear. What matters is that the AndroidX classes don't expose them, so nobody can maintain this code. The neighbouring screens, such as the wake-up notification and the apps fragment, are being moved to androidx.core.app.NotificationCompat, androidx.appcompat.app.AlertDialog and LocalBroadcastManager, so this file should follow.

I recover each call from its arguments and its place in the chain. On the dialog builder, j takes a String and i takes a string resource id, so both are setMessage overloads. v takes the title string, so it is setTitle. h takes android.R.attr.alertDialogIcon, an attribute and not a drawable, so it has to be setIconAttribute and not setIcon. q takes a label id and a click listener, so it is setPositiveButton. x ends the chain, so it is show.

On the action bar, n(true) is setDisplayHomeAsUpEnabled and s is setTitle with the "help" string. On the notification builder, s and r take the app short name and the button text, so they are setContentTitle and setContentText. D takes a drawable, so it is setSmallIcon. c is build.

The one mapping I had to weigh is w(bundle). It could be addExtras or setExtras. I'm choosing addExtras. It merges the bundle with whatever the builder already holds and still leaves "testNotify" = true among the notification's extras. That key is what the listener side probably looks for before it counts the latch down. So the key must survive exactly, and with addExtras the latch logic doesn't care which of the two I pick.

The other option the code invites is to keep the local `notifications.NotificationCompat` and give it readable wrappers. I'd rather not. That keeps a parallel copy of a library class alive, while the other files are converging on the real AndroidX one. Importing androidx.core.app.NotificationCompat directly makes the notification builders match across screens. I still need to check which AlertDialog and Toolbar this file imports. If the imports aren't the androidx.appcompat ones, they have to change too, or the new method names won't resolve.

Edge cases stay as they are. getSupportActionBar() is still dereferenced without a null check, which works only because setSupportActionBar runs just before it. The failure dialog's positive button still opens the notification-listener settings. The success path still cancels notification 29 before showing its dialog. The latch comment stays correct, because the latch is created before the notification is posted. I'm not changing any control flow, only the names of the calls.

To test this, the project must first compile with no leftover short-name calls. On a device, pressing the test button should post a notification with the app's short name as the title, the test-button text, the running icon, and extras containing testNotify set to true. The receiver should then fire the success dialog with its title, message and warning icon. If the receiver doesn't respond in time, the failure dialog should appear, and its OK button should lead to the listener settings. The toolbar should show the help title and an up arrow. A denied-forever permission should produce the titled dialog with the permission message.